The field that holds the backend endpoint is called REGISTER_URL in this activity and in the other activities and fragments. The same endpoint also serves membership checks, profile updates, menus, sponsors and meeting slots, so the name misleads anyone reading the code. Rename it consistently everywhere to something that describes a general API endpoint. Requests and URLs must behave exactly as they do now.

In this activity, register(), the later POST that sends the summary and industry values, and isJoined() all build a Volley StringRequest against the same private field REGISTER_URL. The name comes from the registration call, but the field is really the single entry point for every call this screen makes. The other screens have grown the same way: JoinActivity, PendingActivity, SplashScreenActivity, SplashScreenMapActivity and MapProfileFragment each declare their own REGISTER_URL and use it for getMenu, getCatSponsors, updateAttendee and similar calls. The confusion is only in the name, so a rename to API_URL fixes it. I keep each declaration's modifiers and value as they are. Moving everything to one shared constant is tempting. But the URL strings differ between classes, so merging them would change behaviour, and that is a separate decision.

The rename has to reach every reference in the project, including any classes I'm not editing directly. SplashScreenActivity's field is public static final, so other code may read SplashScreenActivity.REGISTER_URL and needs a search. A successful compile is the main check. A test could still assert that each request still targets the same URL string as before.